The gold mine detail screen is very hard to read and maintain. Its base activity, ad loader, banner view, ad size, native ad options and logging helper all go by short, meaningless names, and the methods it calls on them are single letters. Its shared helpers sit in packages whose names differ from screen to screen. Please bring this screen in line with the other building and spell screens, so that every type and call says what it does and the shared helpers are found in one place. Nothing the user sees should change: the same ads, sizing and lifecycle behaviour.

Right now Builder_Gold_Mine extends a class called i_2. It holds its banner in an f_2 and computes an e_2 size. It builds the native loader through d_2.a_2 and calls b, c and a on it. It sets native options by reaching into a field, also named b, and calling P3 with an lt. Failures are logged through u90.h. The screen works, but a reader has to guess which call registers the native ad callback and which registers the listener. The same letter b means a method in one line and a field in the next. The lifecycle calls bannerView.a, c and d tell you nothing about which one destroys, pauses or resumes. Without readable names, nobody can safely edit this file.

The other screens, Air_Defense, Invisibility_Spell and Builder_Star_Laboratory, have the same problem and are being moved to the same vocabulary. So I use exactly the names they use. The activity becomes an AppCompatActivity. The loader becomes AdLoader.Builder with forNativeAd, withAdListener and build, and loadAd on the built loader. The banner becomes an AdView with destroy, pause and resume. The size helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native options object becomes NativeAdOptions, the logger AdLog.error, and the builder's inner field delegate.

The helpers also get one home each. DisplayUtils lives under display, AdRequestFactory under adrequest, and the native ad callback is NativeAdLoadedListener under callbacks. The factory method name has to match too: this file calls newBuilder, while Invisibility_Spell already calls createRequestBuilder, so I use that name. I could have kept each screen's local aliases and only added comments. That would still leave helpers scattered across differently named packages, so a shared set of names is the better fix.

Behaviour has to stay identical. The native options keep the same constructor arguments, 4, false, -1, false, 1, null, false, 0. The RemoteException is still caught, logged with the same message, "Failed to specify native ad options", and the loader is still built afterwards. The native callback still gets 2 and this activity. The banner still clears the container before adding itself, so the container holds only one banner. Its width is still the truncating cast of widthPixels over density. The null check on bannerView in onDestroy and onPause matters: the banner is only created inside the posted Runnable, so destroying the activity before that Runnable runs must not crash. The ordering also stays as it is. Pause hits the banner before super.onPause, and resume happens after super.onResume.

Some things outside this file have to line up. The helper classes probably need to be moved and renamed to match the new packages and the createRequestBuilder name. The loader builder's field has to be exposed as delegate. The remaining screens probably need the same treatment, and any reference to the old package names needs a look. NativeAdLoadListener, the listener class local to this file, keeps its name; only the calls around it change.

For tests, compiling against the renamed helpers is the first check. Beyond that, I want a test that starts and immediately destroys the activity before the posted banner setup runs, to confirm the null guard. Another should check that getAdSize asks for the width computed by the truncating division; the comment's example of 1080 px at density 2.75 gives 392. It would also help to confirm that a failure setting native options still leads to a loadAd call.